The series mobile player is hard to read and easy to misuse because its state is poorly named. The subtitle choice is stored in a field called presetTrackIndex and the audio choice in presetTrackGroupIndex. The flag passed to the track listener is called isAudio, but it is true for subtitles. The current episode is videoPosition, and the controls-hide countdown is next_seek_time. Many locals are cryptic, such as ft2, declrs, fdc, dgt and mp. Every name should say what it holds, and player behaviour must stay exactly the same.

The activity keeps a handful of public fields that other classes reach into directly. The track chooser writes presetTrackIndex when its flag is true and presetTrackGroupIndex otherwise. showTrackChooser passes its own subtitle argument as that flag, so presetTrackIndex is really the subtitle selection and presetTrackGroupIndex is the audio selection. The listener's parameter is named isAudio even though true means subtitle. An existing comment in TrackSelectionListener even says "the field names are kept as they are", which admits the mismatch. videoPosition and seasonPosition are list indexes. next_seek_time counts down seconds until the controls hide and has nothing to do with seeking. seekMultiplier holds seconds, not a multiplier.

The cause is naming, not logic, so the fix is a pure rename and nothing else. I'll rename the fields to subtitleIndex, audioIndex, episodeIndex, seasonIndex, controlsTimeout and seekSeconds. The listener flag becomes isSubtitle. That matches the other player, which already uses subtitleIndex in the listener's second case, so the series mobile player stops being the odd one out. I could instead flip the flag's meaning to keep isAudio accurate. That would mean touching the boolean at every call site and inverting branches in all three listener cases, which risks a behaviour change. Renaming the flag to match what callers already pass keeps every branch as it is.

Inside methods I'll give locals descriptive names. The ft and ft2 fragment pair becomes fragmentManager and transaction, str becomes tag, and fragmentM becomes fragmentManager. declrs becomes trackSelectionParameters, and the policy, fdc and factory trio becomes drmSessionManagerProvider, dataSourceFactory and mediaSourceFactory. mp becomes mediaItem, type becomes contentType, mappedTrackInfo becomes tracks, dgt becomes defaultLabel, desiredFormat becomes format, newlist becomes options, and mContext becomes context. None of these escape their method. The comments in hideControlsTick and the episode-list setup that name the old fields need the new names too, or they will point at nothing.

The fields are public, so the rename has to reach every outside user or the build breaks. Those users are TrackSelectionListener's first case (subtitleIndex and audioIndex), PlayerCallbacks' auto-advance branch (episodeIndex), and CallbackDispatcher's episode-pick handler (episodeIndex). The phone test also asserts on videoPosition. Anything else reading these fields, such as other listeners or the resume callbacks, still needs a search before I call it done. The intent extra keys "position" and "season_pos" must stay as they are, because launching screens send them. Only the field that receives the value gets the new name.

The behaviour I want to keep covers several edge cases. The auto-advance still stops when episodeIndex reaches episodes.size() - 1. Re-picking the current episode from the list still only closes the dialog. Rewinding past the start still seeks to 1 ms, and forward seeks past the end still land 10 ms before it. seekSeconds is still reset to 0 after each press, so every jump is 10 seconds. The countdown still starts at 10 and ticks once a second, and the subtitle chooser still treats index 0 as Default and hides the subtitle view.

For tests, the phone test's assertions move to episodeIndex. They should keep showing that the end of an episode advances to index 1, that the last episode plays nothing further and releases the player, and that picking row 1 from the list plays the right URL. I'd also like a check that choosing from the subtitle chooser sets subtitleIndex and leaves audioIndex alone, and the reverse for audio. That pins down the flag meaning the old names hid.